The call-list adapter still fetches the avatar image context through an unclear accessor named R(). The adapters are moving to the standard BaseQuickAdapter API. This row needs to get its context the standard way so that it compiles against that base class and still loads gender-default avatars.

This adapter already extends BaseQuickAdapter. It builds each call row: it picks a male or female default drawable from callInfo.gender and passes that as both placeholder and error image to ImageLoader.loadContextImage. It also formats the time and sets the online state. The context argument comes from R(), an accessor whose meaning is unclear. It probably belongs to the old base type that sibling adapters are dropping. On BaseQuickAdapter the proper accessor is getContext(), so R() is the one leftover that ties this class to the old API.

The fix is to pass getContext() in place of R(). The sibling adapters make the same swap, and all but PersonalPhotoAdapter, which already extends BaseQuickAdapter, also drop f_2 and rename I to convert. Nothing else in this row changes, and the placeholder and error logic stays the same. The other adapters still need a check for stray R() calls. A test should confirm that a row binds, and that the gender default appears when avatarUrl is missing.